The duel detail screen breaks in two situations. When a duel has been created but nobody has joined yet, there are no opponents, and opening the detail screen crashes instead of showing the creator's picks with the away side left empty. When a match appears in more than one opponent's list but not in the creator's, it is shown twice. The screen should open for a duel with no opponents, showing each match exactly once. It should also release its banner ad when the activity is torn down, which it currently never does.

Right now the detail screen builds `allMatches` from every home match, then walks each away user's matches and appends any whose id is not among `homeMatches`. It only compares against the home list, so with home {A,B}, opponent 1 {B,C} and opponent 2 {C}, C is added twice and gets two rows in llContainer. The doc comments on the field and the loop describe exactly that. The fix is to compare each candidate against `allMatches` itself. That list grows as opponents are processed and already holds the home matches first. I could also keep a separate set of seen ids, but scanning `allMatches` keeps the existing loop shape and the row order: home matches first, then new opponent matches in order of first appearance. I'll rewrite both comments to describe this behaviour.

The crash with no opponents comes from `bindAwayUser` and `bindAwayUserTwoWay` reading `awayUsers` at the requested index. The bindViews comment even states that awayUsers must hold at least one entry because index 0 is read. A freshly created duel that nobody has joined has an empty list. The narrowest fix is an early return at the top of both away binders when `awayUsers` is empty. The home side and match rows still bind, and the away columns stay unbound. Guarding in `bindViews` instead would mean repeating the check for every BetType branch. Guarding inside the binders also covers the previous/next navigation paths that call them. I'll update the bindViews comment to say that with no away users the away columns are left unbound.

Separately, the teardown method is named `onDestory`, so Android never calls it and `destroyAd` never runs. I'll rename it to `onDestroy` with `@Override`. I'll also null-check `bannerManager`, since the activity can probably be destroyed before the banner is set up. `super.onDestroy()` still runs either way.

A test should open the detail screen for a duel right after creation, before anyone joins. It should assert that the screen comes up and that the home name shows the creator. The existing store test flow can reach this by clicking the result-detail row in the results list and starting the detail activity from that intent. Ideally another case with overlapping opponent matches would check that llContainer has one row per distinct match id. I'd want the row count checked against the distinct ids rather than the raw sum.